The project's logging class is called Logger3, a name that says nothing about what it does and reads like a leftover numbered variant. We want every call site across the codebase to use a clearly named, level-based logger instead, so readers see the intent. Logging behavior and call signatures should stay the same.

Right now this class imports com.iqiyi.wow.Logger3 and calls Logger3.debug in getPassportCallback, when mAgentImpl is null, and in the deprecated setCallback. The name tells a reader nothing. Its API is clearly level-oriented: debug, log, info, error, e, b, setDebug and setLevel. So I am renaming it to LevelLogger. This is a pure rename, not a wrapper or an alias kept next to the old name. Keeping both would leave two names for one thing and invite new uses of the vague one.

Here that means swapping the import and the two debug calls. The tags and messages stay as they are. Nothing else changes: getPassportCallback still returns null without calling ensureInit, and setCallback still calls ensureInit and then setCallback on the agent. The same mechanical swap is needed in every other caller, such as PassportAgentMQImpl, LogInitializer, CameraRecorder and the ping-back and UI classes. The logger class itself gets renamed too. The real check is that the build compiles with no remaining Logger3 references. There is no behavior to test beyond existing tests still passing.